The calendar tests that tap a seeded trip or leave day choose that day only by skipping weekends. The calendar also refuses holidays and busy days, so the tap can land on a disabled date and the test fails depending on today's date. The tests should pick a day the calendar actually accepts.

Right now Leave.workDay returns the first of the offsets, counted from today, that does not fall on a Saturday or Sunday. Leave.tapDay then swipes the MaterialCalendarView to that month, finds the DayView by reflection and clicks it. The calendar also disables public holidays and days that are already busy. On some dates the first weekday candidate is one of those, the tap does nothing, and the assertions for "Business Travel" or the detail screen fail. Predicting disabled days in the test would duplicate the app's rules, so I'd rather ask the device.

Tapping should go through the device's day helper, d.day. tapFree clears the event log before each candidate, taps each candidate in order, and stops at the first day whose events do not include "is disabled". If every candidate is refused, it throws. This probably depends on the device reporting "<day> is disabled" events, and that still needs a check. The manual calendar walking and the reflection code can go. CalendarActivityTest gets the same swap, and ApplyLeaveTest's plain taps move to d.day.